The case battle screen has three problems. When the server refuses an action, such as joining or creating a battle, the player hears a click and sees nothing, so there is no way to know what went wrong. While a battle is still spinning, each member's coloured side strip already shows the rarity of the item they will get, which gives away the result before the reveal. And clicking Join in the lobby after scrolling down can hit a row past the end of the open-battle list. The refusal should be shown as text, the colour should stay hidden until that member's reveal finishes, and Join should only act on rows that exist.

Right now `method_25393` calls `ClientCasinoState.takeError()` on every tick and only plays `CasinoSounds.click()` when it returns something, so the message itself is dropped. I want to keep that text in a string field on the screen, run it through `t(...)` the way other text on this screen is localised, and draw it in `method_25394` after the room or the lobby has rendered, in red at `winLeft + 120, winTop + 9`. That puts it in the header area whichever view is open. It needs to go away at some point. The simplest rule that fits this screen is to clear it at the start of `method_25402`, so any click removes the old refusal and a new action can bring back a fresh one. I'll clear it before the close-button check, since clearing it when the screen is closing does no harm.

The reveal leak is in `renderRoom`. The row background correctly waits for `state() == 2` before it highlights the winner, but the thin accent strip calls `WeaponPool.colorOf(m.result())` without any check, so the rarity colour shows as soon as the room data arrives. The per-member reveal already exists as `reveal(i)`, which settles the members in order. I'll pass the real result only when the battle has finished or `reveal(i) >= 1f`, and otherwise pass the empty stack `class_1799.field_8037`. That way the strip keeps using `colorOf` and shows whatever neutral colour it gives for an empty item. I'd rather do that than add a separate hard-coded grey. The winner gold stays as it is, because it already depends on state 2.

The join bug is an indexing problem in the click handler. The loop runs `i` up to `Math.min(maxRows, open.size())` but reads `open.get(i + scroll)`. Once `scroll` is above zero, the last rows that can be clicked point past the end of the list. Limiting the count to `open.size() - scroll` fixes this. If the list shrinks below `scroll` between syncs, the limit becomes zero or negative and the loop simply doesn't run, which is what should happen. The lobby's drawing loop probably uses the same bound, so I still need to check that the rows drawn and the rows that can be clicked match.

Other screens in this group of fixes deal with similar client-side problems, such as the trade ready button, notice timing in `CasinoScreen`, and `coinResult` in `ClientCasinoState.clear()`. None of that needs changes here. I also rely on `takeError()` still consuming the error, so the message is shown once and not again on every tick.

The test harness that drives screens with `host.ticks` and reads `texts()` looks like the right tool for this. A test should check three things. First, a refused battle action shows the translated message on the battle screen, and the next click removes it. Second, while a battle is spinning, a member's strip does not show their result colour before their reveal finishes. Third, after scrolling the lobby, clicking Join on the last visible row either sends the right battle id or does nothing, and never throws.